The verification-code screens in the mine and login features do not build. Their collectors point at design-system colours, strings and drawables through imports such as `R$color` and `R$string`, which the Java compiler does not resolve. The submit-select fragment's collector is one of them. It styles the "get verification code" and "resend (Ns)" button and the gold-highlighted SMS tip. These files need to reference design-system resources in a form that compiles, with no change to what users see: the same colours, labels, countdown text and icons.

Right now `SubmitSelectStateCollector` imports `com.dravirix.core.designsystem.R$color` and `R$string` and uses them throughout. With `GetPolicy` it sets `text_75` and `timez_get_verification_code`. With `IntervalPolicy` it sets `text_40` and builds `timez_resend` plus "(" + interval + "s)". Its other branch formats `timez_send_sms_code_tips` and highlights it with `timez_gold`. The generated R class declares `color` and `string` as nested classes of `R`. Source code has to reach them as `R.color` and `R.string`, so the `$` form fails to resolve and the module does not compile.

The fix is to import `com.dravirix.core.designsystem.R` once and write each reference as `R.color.x` or `R.string.x`. The other option would be to import the nested classes directly and write `color.text_75`. That reads badly here, and in this method it would actually break: `int color = ContextCompat.getColor(..., color.text_75)` declares a local named `color` in the same statement that uses it. The qualified `R.` form avoids that clash and matches how resources are usually referenced. Behaviour does not change, because the same resource ids are passed to the same calls.

One case needs checking. If a file also imports another `R`, such as `android.R` or the feature module's own `R`, the simple name `R` would become ambiguous. I'll check each touched file for that before switching. The same broken imports also appear in `CancelAccountStateCollector`, `BindPhoneFlowCollector` and `SmsCodeFlowCollector`, and the last one also uses `R$drawable` for the check, circle and password-login icons. All of them get the same treatment. Other collectors in the project probably carry the pattern as well, so a project-wide search for `R$` is worth doing.

The main check is that every affected module compiles. Beyond that, a test should confirm the output stays the same. With `GetPolicy`, the button text should be the get-verification-code string in the `text_75` colour. With an `IntervalPolicy` of 42, it should read the resend string followed by "(42s)" in `text_40`. The SMS tip should contain the formatted text, with an empty string used when the parameter is null.